The Glide target that loads banner images still behaves as if its callback received an untyped object. In onResourceReady, every branch casts the incoming value back to Bitmap into its own local copy (bitmap, bitmap2, bitmap3), even though the class is a CustomTarget<Bitmap>. The same leftover casting appears around the prefs wrapper and Glide futures elsewhere in the notification code. I want the banner target to use its typed parameter directly. This is cleanup only: the notification callback, the detail banner and the main banner must behave exactly as they do now.

ImageBannerTarget extends CustomTarget<Bitmap>, so onResourceReady already receives a Bitmap, but the parameter is named obj and each case in the switch on this.kind starts by casting it to a new local. Case 0 passes the cast value to the BitmapPathCallback with NotificationHelper.serveUrl and then logs the GLIDE_PASS event. Case 1 sets it on the AppCompatImageView and lays out the article_banner_card in DetailArticleActivity. The default case does the same for main_banner_card in MainActivity. The casts are no-ops, and the three names for one value make the branches harder to compare.

I'll rename the parameter to bitmap, drop the three locals, and have each branch use bitmap directly. I'm renaming rather than keeping obj and adding one cast at the top because the generic type already guarantees the type. Nothing changes at runtime: the same object goes to onBitmapPath and setImageBitmap. The callback still runs before the pass event is logged, and the try blocks are untouched. The same pass applies to the related files. NotificationHelper, ArticleNotifier and ImageLoadCallback cast prefs.preferences to SharedPreferences and the FutureTarget result to Bitmap. Those casts go, and the SharedPreferences imports go where they are no longer used. That relies on preferences being typed as SharedPreferences in FavouriteStore, which I still need to confirm, or it won't compile.

There is no new behaviour to test, so a test should check that nothing changes. For kind 0, the callback gets the same bitmap instance, and the IMAGE_LOAD bundle is logged only after the callback returns. For kind 1 and the default kind, the image view receives that same bitmap.